In the detail list adapter, the row that shows skill and award descriptions looks up the same description line twice and keeps it under two names. One of them is called customEndDateText, which suggests an end date. This makes the row code confusing and easy to get wrong. It should use a single, clearly named reference, and showing or hiding descriptions should behave exactly as it does now.

In this view-binding block, customEndDateText and descripTv both come from view.findViewById(R.id.pro_7_line), so they point to the same TextView. The skill branch checks getSkillDescription() and the award branch checks getAwardDescription(). Each one hides the line when the description is an empty string, ignoring case. Otherwise it sets the text and makes the line visible. Both branches do this through customEndDateText, but the view actually shows a description. The duplicate lookup does no harm at runtime. The trouble is that a reader can easily believe these are two different views, or later move one id and not the other.

I will keep descripTv. It already has a name that fits, and it is declared final, so it is probably needed inside anonymous listeners elsewhere in this method. I still need to confirm that. I will point the skill and award branches at descripTv and delete the customEndDateText declaration. After that I will search the rest of the method for any other use of customEndDateText, so nothing is left referring to it. Behaviour should not change. A test should check that a skill row and an award row each hide pro_7_line when the description is empty, and show the exact description text when it is not.